The helper classes around SplashActivity name their back-references misleadingly. A field holding a ConfigFetchTask is called splashHolder, and one holding a SplashDelayTask is called splashListener. Readers expect a holder or a listener and have to look up the real type. The fields should be named after what they actually hold.

In this dismiss listener the field splashHolder is typed as SplashActivity.ConfigFetchTask. onClick uses it only to reach the activity, hiding the layout first and then calling handlePanel with the entry. The name suggests some kind of view holder, which it isn't. The same mismatch shows up in PanelMarketClickListener and SplashPanelToken. SplashTimerRunnable has the same issue, with a SplashDelayTask stored as splashListener, and SplashStepRunnable reads through that field. I'll rename these to fetchTask and delayTask, and rename the constructor parameters to match.

A better name is the whole fix. I considered passing the activity directly and dropping the task reference, but that changes what these classes depend on, so I'm keeping this to a naming change. Anything else that touches these package-private fields by name needs updating too and is worth a search. Nothing changes at runtime: the layout still goes GONE before handlePanel runs. A compile plus the existing splash flow is enough to check it.